TabController's field and constructor parameter that hold the FragmentActivity are named fragmentManager, even though the object is an activity and the code has to call getSupportFragmentManager() on it. Anyone reading or calling the constructor is misled about what to pass and what the field is. The name should describe the activity it really is. Runtime behaviour must not change.

Right now TabController keeps a FragmentActivity in a field called fragmentManager, and the constructor parameter has the same name. Both places that start a transaction read fragmentManager.getSupportFragmentManager().beginTransaction(): the constructor, which adds fragments.get(0) to containerId, and createTransaction. That reads as though a fragment manager is being asked for a fragment manager, which is confusing. It also invites someone to pass the wrong type, or to think the field could be swapped for a real FragmentManager. The cause is just the name. The type is right, and the activity is what we want to hold.

I'll rename the field and the constructor parameter to activity and update both call sites. Another option would be to store the result of getSupportFragmentManager() once and hold a real FragmentManager. That changes what is stored and when it is fetched, and a rename is enough to make the code honest without touching behaviour. Callers pass the argument by position, so no other file needs to change. Any other uses of the field in the class body need a look so none keep the old name, though the compiler will catch those. A test need not pin down anything new. The existing behaviour should hold: construction adds the first fragment, and tab changes still build transactions through the same activity.